Several test files each carry their own code to measure, lay out and fetch a row from a RecyclerView, using different sizes. MapTest has a private `row` helper, PointRig has one, HomeTest does it inline, and the shared menu-click helper does it too. Tests should share one way to reach a list item, so the copies stop drifting apart.

Today `clickMenuItem` finds `rv_menu_list` in the latest dialog, measures it with an exact 800 spec, lays it out at 800 by 800, and clicks the item view holder at the given position. PointRig defines a public `RecyclerView.itemAt` that does the same at 900. MapTest keeps a private `row` and uses it for its menu dialog as well as its other lists. HomeTest measures 800 by 400 and takes `getChildAt(0)`. That is four copies with different sizes. I will move `itemAt`, with its 900 spec, into the shared login test helpers beside `latestDialog` and have `clickMenuItem` call it. That makes the menu layout 900 instead of 800. For a short menu that should not matter, but it is worth checking that every item is still bound.

PointRig then drops its copy, and MapTest drops `row`. MapTest calls `itemAt`, and uses `clickMenuItem(0)` for the navigation menu. HomeTest uses `itemAt(0)`, which means a view-holder lookup in place of child index 0. Each caller needs the new import, along with cleanup of the `RecyclerView`, `View` and `ShadowDialog` imports it no longer uses. The `!!` still fails loudly if a position is not laid out. The existing Map, Point and Home tests passing again is the check.